The binding classes reach the shared view-binding adapter through the binding component's accessor, `a()`. The name says nothing about what it returns. Every call site in the wish-list and cart item bindings (price, strikethrough, image loading, tints, link colours) reads as `mBindingComponent.a().something(...)`, and comments have to explain that `a()` means the ViewBindings adapter. I want that accessor to have a descriptive name, used the same way in every binding class, so the binding code can be read and maintained without guessing. Runtime behaviour must stay exactly as it is.

Today `executeBindings` in this wish-list item binding calls `this.mBindingComponent.a()` once per adapter invocation: `setModelsIfNotNull` on `rvItems`, `loadImage`, `setAvailability`, the price, discount and strikethrough setters on `tvMrp`, and so on. Each call sits under a dirty-flag check (such as `0x104L` and `0x100L`). The full-redraw block already pulls the adapter into a local `ViewBindings viewBindings` and then calls `a()` again for the next line. The only thing telling a reader that `a()` yields the ViewBindings adapter is a comment above the `rvItems` call. The problem is purely naming: the accessor is unclear, and the same unclear call is spread across the cart and other wish-list binding classes.

One option the code itself suggests is to keep `a()` and hoist it into a local `viewBindings` everywhere, the way the `0x100L` block half does. That would cut the repetition in each method. But it leaves the opaque name on the component and in every other class that touches it. Adding a well-named alias beside `a()` would give two names for one thing. I'd rather rename the accessor on the binding component to a name that states it returns the ViewBindings, and move every caller over in the same step. That keeps each call site a one-to-one substitution, with no change to argument order, dirty-flag masks or call sequence.

What else has to change: the binding component type and whatever implements it, plus every binding class that calls `a()`. That includes the cart item binding and the other wish-list item bindings. In one of those, the fully qualified adapter calls on the brand, name and rating text views and the wishlist icon also get readable targets while I'm there. Any remaining caller of `a()` outside these classes still needs a look, or the build breaks. The comment above the `rvItems` call still names `a()` after the rename, so it probably deserves a look too. Beyond that, there is no runtime edge case: the constructors already require the component to be present, and nothing about null handling moves.

Since behaviour must not change, the main check is that everything compiles with no lingering references to the old accessor. A binding test should then set a wish-list item and confirm the views still end up the same. That means MRP text and strikethrough on `tvMrp`, selling price, quantity, availability on `mboundView15`, and the primary link colour on `tvSellingPrice` after a full rebind. A matching check on the cart item binding would also help.